The main navigation code does not build against the libraries the app uses. The view-model setup in `MainNavigation` declares its creation extras with a local type, not the lifecycle library's `CreationExtras`. The context lookup, a singleton lambda reference and the `navigateToQrScanner` parameter type also use names that do not match what their declarations expose. I want this navigation code, and the route content that calls into it, to compile cleanly with the same runtime behaviour: the same view models resolved, the same routes opened, and the same QR-scanner flow.

In `MainNavigation`, four view models are resolved the same way: `PhoneStateViewModel`, `FirmwareFileManagementViewModel`, `NavigationViewModel` and `UserViewModel`. For each one, the code gets an owner and builds a factory with `g0_2.b`. It then picks creation extras from the owner's `getDefaultViewModelCreationExtras()` if the owner implements `HasDefaultViewModelProviderFactory`, or `C2.a_2.b` if it does not, and passes everything to `i0_2.c`. The extras variables are declared as `C2.b_2`. However, `getDefaultViewModelCreationExtras()` returns the lifecycle library's `CreationExtras`. So the ternary does not type-check against that local name, and the declared type should be `androidx.lifecycle.viewmodel.CreationExtras` in all four places.

Three other references are off in a similar way. The context is read with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. The composition-local holder exposes its context local through `getLocalContext()`, so I use that accessor. When the firmware-update list is empty, `TabScreen` navigates to `WebViewEntryRoute(false)` using `NavigationMainKt$TabScreen$2$1.INSTANCE`. That lambda's singleton field is named `instance`, so the reference has to match it. Finally, `navigateToQrScanner` takes its controller as `L_2`, but its callers hold a `NavController`. I'm changing the parameter to `M3.NavController`.

I considered two other approaches: casting at every call site, or adding wrapper types that carry the old names. Both would pile more indirection onto names that are already unclear. Fixing the declared types to what the APIs actually return is the smallest change that keeps behaviour identical. The branch logic, the `composerImpl.U(1729797275)` grouping calls, the view-model classes and the arguments to `i0_2.c` all stay exactly as they are.

There are edge cases in the ternaries and in the parameter change. The fallback `C2.a_2.b` now has to be assignable to `CreationExtras`. It is probably the empty-extras singleton, but I still need to confirm its type, or the fallback branch will fail to compile in the same way. Inside `navigateToQrScanner`, the controller is still passed to `L_2.p` for the `DownloadInProgressAlert` route. I need to check that `L_2.p` accepts a `NavController`, or the mismatch just moves one call deeper. The `downloadInProgress` branch has to keep opening the alert with `NextRoute.QrScanner` before the scanner itself.

Other code changes with this. In the route content `NavigationMainKt$MainNavigation$5$3`, `$controller` is passed to `NavigationMainKt$MainNavigation$5$3$1` and `$5$3$2`, and those constructors expect `M3.L_2`. So those two uses are cast to `M3.L_2`, while `$5$3$3` keeps receiving the controller unchanged. That route still calls `this.$onResult.invoke(this.$controller.h())` after the screen on every invocation, and I'm not touching that. Any other callers of `navigateToQrScanner` probably already hold a `NavController`, but they need a look.

A test should pin down the following:
- The module compiles.
- Each of the four view models resolves both for an owner with default extras and for one without, so the `C2.a_2.b` fallback is exercised.
- With an empty firmware list, `TabScreen` navigates to `WebViewEntryRoute(false)`.
- With a non-empty list, it opens `FirmwareUpdatePrompt` built from the first entry's firmware.
- `navigateToQrScanner` with `downloadInProgress` true lands on the download-in-progress alert.